In the seckill "coming soon" list, a row that scrolls away and comes back showing a different item can act on the wrong item. Take a row first used for a later item, where a reminder clock can be set, then reused for an item starting in 30 seconds. Tapping its button must show "秒杀即将开始,请做好准备" and must set no clock. The list should always act on the item the user sees.

The soon-buy list adapter reuses convertView rows. The buy button's behaviour is probably bound to whichever item the row first showed, through a listener or tag set only when the row is inflated. When the row is recycled for a near-start item, the click still carries the old item's state. It posts a seckill clock for the item that scrolled off, and the "about to start" toast never appears. The fix probably belongs in the adapter's getView: set the click target and state from the current position on every call, not only when the row is created. I would rather not stop recycling, which only hides the problem.

The test has to force recycling in a fixed order. It seeds an extra coming item that starts in 30 s so the list holds 4 entries. It gets the view for position 2, reuses it for position 1, and checks the row shows "豆皮半价秒杀". Clicking the buy button must then show the toast. The server must also have no seckillClocks, or an empty array.